When the message list fragment is created without an arguments bundle, the setup in onCreateView fails partway. The view can come back null or later fields stay unset, and the error is only printed. The fragment should still open with default values: no id, no category, not an anchor, and an empty message list.

Right now onCreateView calls getArguments() directly for id, category, isAnchor and the "messages" list. If the fragment was built without arguments, the first getString throws a NullPointerException. The surrounding try only prints it, so handler, unbinder and the rest of setup are skipped. Whether view is returned depends on inflation having already succeeded. Either way the fragment is left half-initialised. I plan to read the bundle once into a local. If getArguments() is null, I fall back to an empty Bundle. That way every getter returns its normal default: null strings, false for isAnchor, and a null list, which the existing null check already turns into an empty list. This is cleaner than guarding each call separately, and it also stops getArguments() from being called four times.

The comment above the try needs rewording. It should say that missing arguments now fall back to defaults and other failures are still only printed. A test should create the fragment with no arguments and check three things: a non-null view, isAnchor false, and an empty messageList. It should also check that normal arguments are still read as before.